RefreshTokenRequest does not build. Its generated serializer and its toString use decoder, helper and utility names that do not exist in kotlinx.serialization or anywhere else the project can resolve, and several types it uses, such as Decoder, are not imported. The request model has to compile against the real kotlinx.serialization API and keep its current contract. refreshToken is a nullable string and the one required element: decoding fails when it is absent, and an explicit null is kept. toString must still print the form RefreshTokenRequest(refreshToken=…). Other serializers in the package need the same kind of fix.

Right now the deserializer in RefreshTokenRequest's serializer object stores the result of decoder.beginStructure in an ElementDecoder and calls prepare() on it. typeParametersSerializers returns EmptyArrays.emptyItems. childSerializers wraps StringSerializer.INSTANCE with NullableSerializer.nullable. toString goes through DataClassUtils.concat. None of these are kotlinx.serialization API, and Decoder, SerialDescriptor and CompositeDecoder are not imported. The cause is plain: the code refers to names the library does not provide, so it cannot compile.

I am swapping each unresolved name for the real library equivalent rather than adding local shims with the same names. Shims would keep a parallel vocabulary that nobody else recognises. beginStructure returns a CompositeDecoder, so the local variable gets that type. In the slot where prepare() sat I call decodeSequentially(). It only reports whether the format can hand elements over in order, and its result is not used. The loop that follows keeps driving decoding as it does now, probably by element index, and I still need to check it against the required-field handling. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable child serializer comes from BuiltinSerializersKt.getNullable, which keeps the one element a nullable string. toString becomes ordinary string concatenation, which renders a null token as "null" as before. The same alignment is happening in EmptyStringAsNullSerializer and BooleanSerializer, so this package ends up on one API.

A test should round-trip a request with a token. It should also check that a payload missing refreshToken fails to decode, that an explicit null decodes to null, and that toString returns RefreshTokenRequest(refreshToken=…) for both a value and null. The first check is that the module compiles at all.